The popup and result scenes (the guide, the upgrade shop, victory, mission failed and others) call engine methods through one- and two-letter names like a(), b(), h(), i(), ab() and ac(). Nobody can tell from reading them whether a line attaches a child, sets a position, registers a touch area or reads a width. The comments repeat the same opaque names. I want these calls and the comments beside them written with the engine's descriptive method names, and the scenes' behaviour and layout left exactly as they are. Layout code needs to be reviewable and safe to edit.

Right now GuideScene builds itself by calling ab() and ac() on the scene. It calls b(...) to attach the scrim, guideText, pauseLabel and closeGuide, and a(...) both to position things and to register closeGuide as a touch area. It reads sizes with h() and i(). onEnter calls gameHost.a(slideInHandler), and labels get their buffer manager from gameHost.g(). The comments are meant to explain the geometry, such as "x is guideText.h()*0.5 minus 200 camera-width units", but they inherit these names and explain little. The same pattern runs through UpgradeScene, VictoryScene, MissionFailedScene and probably the other scenes.

The real difficulty is that the short names are overloaded and mean different things depending on the arguments. a(...) is registerUpdateHandler on gameHost when it gets a handler, setPosition on a sprite or text when it gets two floats, and registerTouchArea on a scene when it gets a touch area. That is why GuideScene needs the explicit (TouchArea) cast on closeGuide. b(...) is usually attachChild, but in UpgradeScene panel.b(float) is setX. So I can't do a blind search-and-replace. I have to resolve each call by its receiver and argument types. The mapping is ab to enableTouchAreaBindingOnDown and ac to enableTouchAreaBindingOnMove. h and i become getWidth and getHeight, E and F become getX and getY, and g becomes getVertexBufferObjectManager. Once registerTouchArea is named explicitly, the TouchArea cast is redundant and can go.

I'm keeping the scope to method calls whose meaning is clear from use. The primitive and sprite type names, scrim.M() and activity.m() are also unclear, but I can't pin down what they are with the same confidence, so I'll leave them alone rather than guess. Every numeric expression stays as it is. That covers the 0.7 and 0.6 screen factors, the 20, 60, 200, 170 and 45 camera-unit offsets, and the centring arithmetic in layoutPanel. The comments only change where they name a renamed method. The opening and closing flag handling after layoutPanel keeps its current order.

The other scenes have to change in the same pass so the codebase doesn't mix both styles. The descriptive names also have to resolve on the engine types these scenes use. I'll check that they compile against the engine classes instead of assuming they do. Some calls may need a second look. Examples are the width and height of sprites versus text, and whether setX on the panel really takes the single float the old b(float) took.

Behaviour should not change, so tests should pin down geometry and wiring rather than anything new. After buildScene and layoutPanel on a known screen size, guideText should be centred, at half the screen minus half its own width and height. pauseLabel should sit horizontally centred inside it at 20 camera-height units. closeGuide should be a child of guideText and still a registered touch area on the scene, so tapping it still closes the guide. onEnter should still register the slide handler. Matching checks on the shop's row and button positions, and on the victory and failure buttons, would catch any call resolved to the wrong method.